When the user taps the eye icon in PasswordEditText to reveal the password, the field's input type loses its text class. The keyboard and text handling can then behave differently from the hidden state. Toggling visibility should change only whether the password is shown.

In the show branch, PasswordEditText sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variations are only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field may probably stop getting a normal soft keyboard or text input behavior once the password is revealed. The existing comment notes that the hidden case does include the text class, so the two branches are inconsistent. That is the cause.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, which matches the hidden branch, and to update the comment. I am not rewriting the toggle or keeping the current type and masking bits, because matching the hidden case is the smallest consistent change. A test should toggle mShowPassword and assert that getInputType() has TYPE_CLASS_TEXT in both states and the visible-password variation when shown. Whether setInputType resets the cursor position is worth a look separately.